Paging on the fuel coupons screen breaks in a few ways. If a load-more request fails, whether a network error or a non-success code from the server, the page counter still counts that page as fetched, so the next scroll skips it. A stale load-more flag can also leak into a later fresh load, and a success reply with no data list can crash the handler. Failed pages should be retried on the next scroll, and a missing list should act like an empty page.

The request method hides emptyLayout and shows the loading dialog, but nothing there sets isLoadingMore. The success handler uses that flag to decide whether to append to the adapter's list or treat an empty page as "no more data". Because the flag is never set per request, a refresh can probably inherit a value left over from an earlier scroll. The caller probably bumps pageIndex before calling. On an error response, or on a code other than "0000" and the logout case, the code shows a toast and dismisses the loading dialog, so the increment stays and that page is lost. The success branch also calls ticketsVo.getData() without a null check.

I'll set isLoadingMore = pageIndex > 0 at the start of each request, so it always reflects the current call. In the generic failure branch and in onErrorResponse, I'll decrement pageIndex when isLoadingMore is true and pageIndex > 0. That way the next scroll asks for the same page again, and a first-page load is never pushed below zero. I'll leave the logout branch alone because it leaves the screen anyway. Rather than guard every getData() call in the success branch, I'll replace a null list with an empty ArrayList, so the existing empty-page handling covers it. A test should check three things: a failed page-2 load followed by a retry asks for page 2 again; a failed first load leaves pageIndex at 0; and a null data list on load-more shows the "no more" path instead of crashing.